Form-plugin tests read back table rows through a helper in the operation-plugin test package, and some repeat their own "effects contain these" check. Table reads and effect checks should come from the shared test runners, so form tests stop depending on operation-plugin helpers.

Right now this restore calc report test statically imports rows from OpRun, a helper in the opplugin package. The same happens in the restore, material allocation and material use tests, and even opplugin calc tests that really only need op from OpRun. MatUseCollectListPluginTest and DiyCostDriverFormTest each carry a private has() loop over effects. I want row reads to come from SchemeRun, which these tests already import, and has() to live beside steps in FormRun. Whether OpRun.rows is then deleted or kept still needs a look. OpRun.op stays where it is.

In viewReportAndRecoverDeadRun the mutex call only sets up a stale "diffcalc" lock for the dead-run recovery. Asserting that it returns "" ties the test to the helper's return value, which is not what the test is about, so I call it bare. The assertions that matter stay as they are: the elapsed-time label, the restart message, hidden continue, and the "950,9" row. These tests should pass unchanged.